On the rep email verification screen, asking to listen for verification more than once leaves the older listeners running. Each call adds another subscription to the auth notification topic, so one verification event can make the screen verify the email several times. A stale listener can also react to an old topic's error and show the link-expired flow. Only one verification listener should be active at a time, and it should stop when the screen finishes verification.

Right now startListeningForVerification subscribes to authEventService.authNotification(topicId) and adds that subscription to the fragment's CompositeDisposable. Nothing ever removes it, so each further call stacks another subscription. When a notification arrives, every one of them calls verifyEmail(), and an error on any of them calls handleLinkExpiration(). The composite's dispose() can't fix this: it disposes everything at once. After it has been disposed in the completion path, anything added later is disposed straight away. What I need is to replace one specific subscription while leaving the others alone.

I'll keep the verification subscription in its own nullable Disposable field. At the top of startListeningForVerification I dispose it before doing anything else. That way a call with a null topicId also stops the previous listener instead of leaving it running, which matters because a null topic means we shouldn't be listening at all. The composite stays for the other subscriptions. Because the listener is no longer inside it, the completion path that calls disposables.dispose() also has to dispose the listener explicitly. I should still check whether the view-teardown path disposes only the composite. If it does, the listener probably needs disposing there too. A test should call startListeningForVerification twice, emit one notification, and confirm verifyEmail runs once. It should also confirm that a null topicId cancels an existing listener.